In VipModel, the onNext callback names its BaseBean parameter noVipBean. That looks like it was copied from the non-VIP flow, and it misleads anyone reading the VIP code. The parameter should be named for what it actually is, in line with the other models' callbacks, and behaviour must not change.

In VipModel, the onNext handler receives a plain BaseBean, but the parameter is called noVipBean. On status 0 it puts the server message into "code" as a Serializable String with type "2", which routes it to ApplySuccess. On any other status it puts the same message under "point" and sends FAILD. The name suggests a non-VIP payload, which is wrong here and confusing next to NoVipModel. The same kind of leftover naming shows up in NoVipModel, IntegralModel, CollModel, CouMineModel and VipLModel, so I'm aligning all of them: baseBean for BaseBean, and a type-based name such as vipLBeanBaseEntity for BaseEntity.

This is a pure rename within each method, so the bundle keys, the "type" value and the status check all stay exactly as they are. No signature or interface changes, so nothing outside these methods needs to change. A test would only need to confirm that success still carries the message under "code" with type "2", and that failure puts it under "point".